Several activities use local variable names that misdescribe what they hold. The skin number is called a layout ID, and broadcast intents that stop, update, skip backward or go to the previous track are named as pause, forward or next intents. The names should match their purpose so readers are not misled.

In the queue activity's onCreate, the value returned by PlayerUtils.getSkin() is stored as layoutID. It is a skin selector, a number the switch checks against cases like 1, not a layout resource ID. The menu handler that erases the queue builds a "trackController" intent with a "stop" extra and calls it pauseIntent. Both names mislead. The same copy-pasted names appear in the player activity, where pause, forward and next intents actually carry update, skip-backward and previous-track requests, and in the playlists activity. So I'll rename them to skin, stopIntent and the matching names across those files rather than fix only this one.

This is a purely local rename. The intent action, the extras and their values, the broadcast calls and the switch cases all stay identical, so behaviour does not change. Other activities that call getSkin probably share the same pattern and still need a look. There is no new behaviour for a test to pin down. A build and a quick manual run of stop and skin switching should confirm nothing broke.